The container code carries a number of casts that the compiler already treats as redundant. Examples are casting the result of the property manager's getProperty to String, casting XMLMemento.createReadRoot to XMLMemento, and similar spots in the landmark, registry, property-broker listener and app-container classes. These casts produce "unnecessary cast" warnings, clutter the code and suggest a type uncertainty that does not exist. I want these redundant casts cleaned out so the build is warning-free in this area and the code reads as plainly as its types allow. Behaviour must stay exactly the same.

In this class, several methods read values from propMgr and cast the result to String before storing it in a String local. The methods are the two importLandmarks overloads, the one that builds available properties, getAvailableProperties, setLandmarks and getAppDefXML. The keys are "com.ibm.rcp.viewId", WIREDPROPERTIES and PREF_APPLICATIONDEF. The file-based importLandmarks also casts the result of XMLMemento.createReadRoot to XMLMemento before assigning it to root.

The compiler flags these casts as unnecessary. That means the declared return types already match: getProperty on propMgr's type probably returns String, and createReadRoot probably returns XMLMemento. Before dropping each cast I still want to confirm those signatures, because if getProperty returned Object, removing the cast would break compilation. The warning itself is the evidence I'm relying on. The same reasoning applies in the sibling files. createExecutableExtension already returns Object and getAttribute a String. Indexing the identifiers array yields an IConfigurationElement. getAdapter yields the requested adapter type there. getLandmarkProperty returns a PropertyController, and id is already declared as LandmarkIdentifier.

One alternative is to suppress the warnings with an annotation or a compiler setting. That hides the noise but leaves misleading code in place, and it would also hide future warnings that matter. Another option is to change declared local types to match wider return types, which is pointless when the types already agree. Deleting the casts is the smallest honest fix.

Edge cases are limited, because a redundant upcast or identity cast has no runtime effect. The null checks that follow stay in place. These are the check on containmentXML and the checks on wiredProps, appdef and propManagerProps, and a null value passes through the same way with or without a cast. The ClassCastException that an identity cast could theoretically raise can't happen when the static types already match. So nothing observable changes. The logging calls and the NLS.bind messages stay as they are. The try/finally that closes isr after createReadRoot also stays.

Nothing beyond these casts needs to change. Other casts in the project that are still required, such as the (String)res casts in AppContainer where res is presumably a wider type, must be left alone. No new test is really needed, since behaviour is unchanged. The confirmation is that the project compiles with the unnecessary-cast warnings gone, and that the existing landmark import/export and property wiring paths keep working. Such a test would cover reading the view id, the wired properties and the application definition through propMgr.